The habit detail screen should build its charts only from the opened habit's check marks up to today, and always newest first. At the moment the charts take the marks in whatever order the query returns them, so their output can come out wrong.

Today the screen calls getCheckmarksByHabit(habitID, today's timestamp) on the IO scheduler and observes on the main thread. onSuccess clears checkmarksData, copies the result in unchanged and calls initCharts(). Nothing sets the order, so the charts depend on what the DAO returns. I plan to pass 0 as the habit argument, which I expect to return every habit's marks up to today. I still need to check the DAO query to confirm that 0 is not matched as a literal habit ID, because if it is, the screen goes blank. I then keep only marks whose getHabitID() equals habitID and sort with Collections.sort, leaving the DAO signature unchanged.

The sort relies on CheckMark's natural ordering being newest first, and that still needs a check. The ID comparison uses ==, which holds only if at least one ID is a primitive. If both are boxed Longs, it must use equals. Clearing first still stops a repeated delivery from appending, and an empty result gives empty charts. A test should feed marks from two habits in mixed order and check that only this habit's marks arrive, newest first.